When the app crashes, the report never reaches the server, so we don't learn what went wrong in the field. A crash on any thread, including background workers, should be kept on the device and sent to the server's error reports the next time the app starts.

The app's crash handler shows a tip, waits about three seconds and closes the open screens. Whatever it does with the failure itself probably doesn't survive the process going down, so nothing arrives at the error-report endpoint. Sending at crash time is fragile because the process is dying and the network call may never finish. Keeping the report locally and sending it on the next start is more reliable. Crashes on background threads count too, since they take the app down just the same. The storage and sending code still needs a look to make sure it runs early on a normal start.

In StartTest I want a test that goes from the splash to the main screen, then throws from a plain worker thread and joins it. It then starts PhxxbMainViewActivity again and runs for a couple of seconds. It should assert that the stub server's errorReports store holds an entry whose erroInfo contains the thrown message. That proves the crash was kept across the restart and sent on the next start.